The duration conversion helpers get the java.util.concurrent.TimeUnit for a DurationUnit by reading an unclearly named field, R, directly. That depends on internal layout rather than a supported API, so it is fragile. It may break or fail to resolve when the Kotlin standard library changes. Both convertDuration and convertLongDuration should get the matching TimeUnit through the standard library's public conversion, with results that stay exactly the same.

Today convertDuration and convertLongDuration each check both units with Dv.k.g. They then read sourceUnit.R and targetUnit.R to get java.util.concurrent.TimeUnit values. The long path hands off to TimeUnit.convert, which truncates toward zero and saturates at Long.MIN_VALUE or Long.MAX_VALUE. The double path divides instead when the source unit is smaller than the target, going by its comment. The field name R is unclear, and I can't tell from here that it is a stable public member. I'd rather call kotlin.time.DurationUnitKt.toTimeUnit, the documented JVM mapping from DurationUnit to TimeUnit. It should give the same TimeUnit constant, so the convert and divide logic does not need to change. I call it fully qualified to avoid adding an import that might clash.

Other files probably read .R the same way, and a search for that access should find them. Tests should run every pair of units through both functions. They should pin 1500 ms to seconds as 1.5 for the double path, and truncation toward zero in the long path. They should also pin saturation on overflow, for example a very large day count converted to nanoseconds.